The type that carries queued user-property SET/REMOVE changes is called EventQueue2. That name says nothing about what it holds and suggests a second generic event queue. I want it to read clearly as a batch of user-property updates everywhere it appears. Behaviour, including the nullable Boolean results, should stay exactly the same.

Today the user-property path passes an EventQueue2 through several layers. SdkController dispatches it for SAVE_USER_PROPERTY and SAVE_USER_PROPERTY_WITHOUT_EVENT. The SdkContext implementations receive it, and SessionObserver hands it to QueryAction. QueryAction passes it to ActivityTracker.checkCondition, and UserPropertyStore.applyChanges drains its queue field. Parameter names such as eventQueue, eventBatch, event and atomicQueue are inconsistent. "event" is misleading next to the real Event type. The plan is to rename the type to PropertyUpdates and call the parameter updates everywhere. I am not adding a wrapper or alias, so there is one name for one concept.

In DefaultSdkController this means changing the import and the signatures of the two overrides so they keep matching SdkContext. The bodies stay as they are: the empty onUserEventRecorded and the null-returning saveUserPropertyWithoutEvent. Every other implementer, the tracker and the store need the same edit, or the build breaks. The payload class itself and any further callers still need a look. No test should change behaviour, but compiling the SDK confirms every reference moved.